The money summary binding still reads its view model through numbered accessor variants (getAnimatedAmount2, isSelected2, getAmount12, getAmount22, getAmount32, getAmount42) and through the old mViewModel field name. The same kind of cleanup is happening across the other bindings. The money summary should read AmountPreviewViewModel through its plain accessors (getAnimatedAmount, isSelected, getAmount) and hold the model in a field named viewModel. It should behave as before: it shows zero when no model or no amount is present, and it refreshes when the model notifies. This matters so the bindings stay in step with the view model API and keep compiling.

Today the binding stores the model in mViewModel inside setViewModel, right after updateRegistration(0, ViewModel), and then sets dirty bit 0x1. executeBindings copies that field into a local viewModel and sets viewModelJavaLangObjectNull when it is non-null. Then, under separate dirty masks such as 0x881L and 0x803L, it calls numbered getters. Those are getAnimatedAmount2, isSelected2, and four amount reads: getAmount12, getAmount22, getAmount32 and getAmount42. The two click-callback blocks near the top also read mViewModel into a local before their null checks.

The need is to line the binding up with the view model's plain API and with a field named viewModel, as BubbleActionBinding now does. I write every read as this.viewModel. The field name now matches the local variable of the same name, and the this. qualifier keeps the two apart. Where the field is declared, probably on the MoneyPairBinding base class or here, still needs a look so that the name resolves. Each accessor turns into its plain form: getAnimatedAmount, isSelected and getAmount.

I keep the rest of the generated shape on purpose. The dirty-flag masks stay, and so do the null-guard boolean, the local names like viewModelAmount32, and the float values that default to 0. Each expression is still read only under its own mask. I could fold the four amount reads into one cached read, but that means changing the mask logic across several blocks. I don't want that kind of restructuring mixed in with a rename.

The part that needs care is that four distinct getters now collapse into one getAmount. If AmountPreviewViewModel really exposes a single amount, the two getValue-derived floats and the two setMoneyAmount inputs all come from the same Amount. That fits a model with one value, but I have to check the model before trusting it. If it truly kept separate amounts, this would quietly show the same value in four places. The edge cases otherwise stay the same. A null model leaves every read skipped and the values at their defaults. A non-null model whose getAmount returns null still skips getValue, so the float shows zero. Meanwhile the setMoneyAmount views receive that null Amount unchanged. I also need to check that every caller still compiles after the field rename, including any subclass or test that touched mViewModel.

A test should set a model with a known amount and check that both the value-driven views and the money views show it. It should set isSelected and check that it reaches the view. It should cover a null model and a null amount, where the floats come out as zero. It should also fire a property change on the registered model and check that the binding rebinds, which confirms that the registration at field 0 still works with the renamed field.